The change-login-password screen refers to the immersion-bar and RxJava helpers through unclear names (a class `h_2` with calls like `n0`, `N` and `E`, and packages such as `h.a.a.a.b`). These do not match the public APIs of the ImmersionBar and RxJava 3 libraries the app depends on. The screen should use the libraries' documented names so it builds against the real dependencies and stays readable, with no change in behaviour.

Right now `updatePassword` sends the `UpdatePasswordRequest` through `PCCAPI.getObjObservable` and observes on `AndroidSchedulers.b()`, with a `Consumer` imported from `h.a.a.e`. `onResume` builds an `h_2` with `h_2.n0(this)`, calls `N(true, 21)` and then `E()`. None of these names match what ImmersionBar or RxJava 3 publish, so the references probably don't resolve against the real artifacts. Even if they do, nobody can tell what the calls mean. The fix is to move to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.functions.Consumer`, and to `ImmersionBar.with(this)`, `keyboardEnable(true, 21)` and `init()`. `keyboardEnable` is the method whose boolean-plus-int signature fits `N(true, 21)`.

I'm keeping the literal 21 as the keyboard mode instead of swapping in a constant, so the soft-input behaviour stays exactly as it is. I'm not adding local aliases or wrappers. Using the library names directly is simpler, and it matches how `RegisterActivity` already imports `ImmersionBar`. Other screens, such as `ConsumptionDetailsActivity`, `PaymentActivity` and `RegisterActivity`, need the same mapping for their immersion-bar, scheduler, Gson and snap-helper calls, and the rest of the project still needs a look for more of these names. A check should confirm that the screen compiles, that the password-update callback runs on the main thread, and that the keyboard still pushes the layout up on this screen.